The receipt-of-orders screen keeps two separate pieces of state to remember which orders grid already has its key listener and its property change listener. They can drift apart, and the class is harder to follow than it needs to be. Both listeners should be registered together, exactly once per grid instance, each time the grid is loaded. Reloading the same grid must not stack duplicate handlers, and a newly built grid must get both.

Each time the rows are loaded, the method sets the rows and then registers listeners. Two separate guards protect this. The first compares `gridConKeyListener` with `getRecepcionPedidoGridBuilder()` before adding the `KeyListener`. The second compares `grillaConPropertyListener` with the same grid builder before adding the "selected" property change listener on the view. Each guard reassigns its own field inside its own `if`. The two fields always track the same grid builder and must always agree, so holding them separately is redundant. Anyone touching one guard can easily forget the other, and then one listener gets registered again on every reload while the other does not.

I'll replace both fields with one `grillaConListeners`. I'll compute a local `grillaNueva` once, by comparing the field with the current grid builder, and update the field right after. Both registration blocks then test that same local. Evaluating the comparison once keeps the second check from depending on where the field was reassigned, which matters because the field is now shared. On the first load the field is null, so both listeners register. A later reload with the same grid instance registers nothing. A replaced grid instance registers both again. A test should load the rows twice with the same grid builder and check that each listener is added only once. It should then swap in a new grid builder and check that both are added.